The network result type `network.result.Result2` has an unclear name. It sits next to `retrofit2.adapter.rxjava2.Result` and the domain `Result`, and is easy to confuse with both. We want it renamed to `network.result.NetworkResult` everywhere it is used, so it reads as the network-layer outcome. Behaviour must not change.

In observeIsFavourite, the rxjava2 Result from disableOnlineWarranty goes through EmptyStatusResponseConverter(api). The output is then cast, unchecked, to the fully qualified `network.result.Result2<EmptyStatusResponse>` before EmptyStatusResponseMapper turns it into a Resource. The name "Result2" says nothing about what the type is. In these files it appears beside the retrofit Result and the domain Result, so each cast and mapper signature is hard to read. Renaming the type fixes this.

I am doing a plain rename rather than adding an alias, so that no two names exist for one type. This file uses the fully qualified name inline rather than an import, so only the cast expression changes. Every other user changes the same way. That includes the mappers (FilterResultMapper, GooglePayResultMapper, SubmitOrderResultMapper, ChangeFilterLockResultMapper and others), HomepageRepositoryImpl and CompanyRemoteSourceImpl, each with an import or a qualified cast. I still need to search the whole project for any leftover `Result2`. The code should compile, and the existing mapper tests should pass without changes.